The "more days" trial button in the premium UI is hard to read and maintain. It builds its size, colours, label text, font size and weight through helper calls with unclear names, and its navigation map is typed as `Map<*, *>`, so callers can pass anything. I want it in plain, standard Compose terms, with a navigation map keyed by `NavigationDirection` like the other focusable controls. It should look and behave exactly as before: same size, colours, label and focus wiring, and OK still runs the action bound to the current billing manager.

Right now `moreDaysButton` sizes its modifier with `y0_2.t(modifier, 280f, 0f, 2)` followed by `y0_2.g(..., 52f)`. It gets colours from `b0.f_2.a`, the label from `N_2.b`, the font size from `a_2.c(18)` and the weight from `x_2.C`. The Button's own onClick is a remembered `ga.p_2(14)`. It calls `tvFocusable` as a plain function with `onClick = onClick`. The purpose of these helpers is unclear from their names. Reading the arguments, they are probably a minimum width of 280 dp, a height of 52 dp, the default button colours, a string resource lookup, 18 sp, and bold text.

I'll express those directly. The size becomes `widthIn(min = 280.dp).height(52.dp)`. The colours come from `ButtonDefaults.buttonColors` with the same two `Pal` values. The label uses `stringResource(R.string.trial_more_days)`, with `18.sp` and `FontWeight.Bold`. `tvFocusable` becomes a modifier extension, like the other focus users already write it. Its activation goes through `onActivate`, which invokes the remembered `BillingManagerAction`. That action stays keyed on `billingManager`, so a new manager still gets a new action. The doc comment says clicks are handled by the focus wrapper. So the Button's own onClick becomes an explicit no-op `remember { {} }` rather than an opaque helper. I keep shape `Shp.button` in both places.

Narrowing `requester` to `Map<NavigationDirection, String>` means every caller has to pass a typed map. I still need to check the call sites. I should also confirm `tvFocusable` accepts those positional arguments plus `onActivate` and `shape`. A test should check three things: the label resolves from the resource, the node is at least 280 dp wide and 52 dp tall, and pressing OK while focused runs the action for the billing manager currently passed in, including after that manager changes.